Several CV job tests repeat the same long sequence by hand: save a form, wait for the server's answer, turn the screen before the answer is handled, check the form survives, then go back to the CV. The copies drift apart and hide what each test checks. Each test should state this step in one line.

Right now the base class only offers `answered(form, field)`. It reads the form's `AsyncTask` field by reflection and blocks on `get()`. Every caller still does the rest itself: capture `shown(cv)` before the click, click save, wait, `cvc.recreate()`, reassign `cv`, assert the fragment type, and all but the password-change case press Back and `waitCards()`. That happens twice in the sections test and three times in the lists test. I'll move the whole sequence into one instance method on the base, since it needs `cv` and `cvc`.

It takes the save `View` rather than an id, because callers find the button differently: some through `form(cv, R.id.btnSave)`, others through `f.findViewById`. It also takes the expected fragment class for the check after the turn. The shown fragment has to be captured before the click, because the task field lives on that instance. The password-change case never pressed Back before; now it will, so I need to confirm its `startSession` assertion still holds after returning to the CV. Once nothing calls `answered` anymore, it can go.